The test suite has grown checks that overlap or cost more than they return. Examples are a rifle-beam damage check in the entities tests, a meltdown-pill cooldown check, and per-id particle assertions. I want those trimmed so the suite stays lean and each behaviour is pinned in one place, while the remaining assertions keep running unchanged.

In the entities tests, amRifleBeamHitsWhatItIsAimedAt spawns a shooter player at 108_600, lays a floor ten blocks out and puts a GlowingOne on it. It then constructs an AMRifleBeam aimed at the target and only asserts that the target's health went down. It is a heavy setup for a weak assertion, so I am dropping it together with the AMRifleBeam import, which nothing else in the file uses. Before I do, I still need to check whether the beam's damage is exercised anywhere else. The same pass trims the other suites. The particle ids fold into the generic resolve loop in CursedRegistrationTest, which expects 5 particle types. The pill block goes from the registrations test, which keeps a plain player, renamed other, for the advancement listener. The off-menu payload send goes from the heatex test.

Removing the test must not leave helpers orphaned. The GlowingOne import stays, and player, floor and glowingOne are probably still used by the surrounding tests, but I will confirm that. The tests that remain should compile and pass unchanged, and the closing brace of the previous test stays intact.